Several callers that need the foreground activity, such as HolderLauncher and various dialog and event handlers, still look it up through ActivityUtils2. They should use the single ActivityUtils helper, so the foreground activity comes from one place and the duplicate utility can eventually be retired.

HolderLauncher builds an Observable whose subscribe step asks ActivityUtils2.getCurrentActivity() for the foreground activity. If it gets one, it emits it and completes. The same lookup through ActivityUtils2 appears in the dialog helper, the coupon bridge, the force-off handler, the refund path and the version and point-control handlers. Having two utilities for the same question invites drift, so I want every caller on ActivityUtils. Rewriting the lookup inline or adding a wrapper would only create a third path.

The edit in each file is just the import and the call site. The null, destroyed, finishing and FragmentActivity checks stay exactly as they are. I still need to confirm that ActivityUtils.getCurrentActivity() returns the same tracked foreground activity, with null when there is none, and to search for any remaining ActivityUtils2 references in the files not yet covered. A test should check that HolderLauncher emits the current activity when one exists and takes its fallback path when the lookup returns null.